The encryption-service account details (system code, user code and password) are typed out as string literals inside each SOAP request this class builds. The `xfExtAuth` and `xfWriteCalMac` calls each repeat the same three values. When the account changes, every call site has to be found and edited by hand, and one missed copy sends stale credentials. The class should keep these values in a single place that every request to the service reads from.

Today the `xfExtAuth` loop and the `xfWriteCalMac` block in `DL_CPU_Command` each build their own `SoapObject` and pass `pSysCode`, `pUserCode` and `pPassWord` as inline literals. The values are the same in both places, so they can drift apart on any edit. The class already keeps fixed identifiers as static final fields near the top, such as `_COMPANYCODE` and `_RechargeSafe_KEYID`. I'll follow that pattern and add three private static final fields next to them, `_SYSCODE`, `_USERCODE` and `_PASSWORD`, under a comment marking them as the encryption-service account. Both requests will then reference those fields. I'm keeping them private because nothing outside the class needs them yet. The values stay exactly what the literals were, so the requests sent on the wire don't change.

A shared helper that builds the `SoapObject` with the credentials filled in would remove more duplication. But the two requests carry different parameters after the credentials, so I'm keeping the edit minimal and leaving the request shapes alone. `DL_CPU_SaleExec` builds its `xfDebitGenMac` calls with its own inline credentials, and those are being switched to `pSysCode`, `pUserCode` and `pPassWord` in that class. A test should capture the properties added to both requests here and check that the three credential fields carry the configured values, unchanged from before.